Several UI test classes read the text of a TextView under a given view id. Each one does it by calling the helper defined privately in the start-screen test class, StartTest, and the app-start runner carries its own private copy of the same helper. So NewsTest, ServicesTest and MapTest all depend on StartTest, and the logic is duplicated. The "read the text of this view" helper should live with the other shared test helpers that every test already uses. Tests should then stay independent of one another, and there should be a single definition.

Right now StartTest declares a package-private static text(View parent, int id). It finds the child view, casts it to TextView and returns getText().toString(). NewsTest calls StartTest.text for news titles, dates and detail content. ServicesTest uses it for the QR list item, and MapTest for the UCM detail title and name. AppStart has a private duplicate with an identical body, used when it prints the weather rows. That coupling is awkward: one test class serves as a utility library for others, and two copies can drift apart.

AppUser is already the shared helper class all of these tests call (shown, open, waitFor, idle). I'll add a public static text(View, int) there with the same body. AppUser then needs the android.view.View and android.widget.TextView imports. I considered a new dedicated utility class, but that adds a file for one method when AppUser already fits. Keeping StartTest.text as a delegate would leave the odd dependency in place, so I'll delete it and AppStart's private copy outright. AppStart's TextView import becomes unused and goes away. StartTest's own call sites switch to AppUser.text. Whether StartTest still needs its TextView import after this probably needs a look.

The behaviour is unchanged. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. No new test is needed. The existing assertions on titles, dates, weather labels and headers must keep passing once they point at AppUser.text. In NewsTest that includes the time regex on the first row's date.